On the add-contact form, once the address has folded into its summary row, tapping that row does not let the user fix it. Say a bad state produced the "That state does not look right." warning. The form starts to open and then folds shut again, so the state cannot be corrected and the contact cannot be saved. A tap on the summary should open the address form and keep it open for editing.

Today, expanding NewAddContactFormView reports the state change and calls addressForm.focusStreet1() right away. At that moment the summary is still fading out and the height animation has not started, so the form has no height yet. My reading is that a field laid out with zero height loses focus. The form treats that loss as the address being left, so it folds again. The user taps, sees a flicker, and is back at the summary with the bad state still in it.

The fix is to move focusStreet1() out of the immediate path. It should run in an end listener on the grow HeightAnimation, which is itself started when the summary fade ends. By then the form has its full height. Dropping the focus request entirely would also stop the refold, but the user would lose the cursor in the street field. Keeping callback.onStateChanged(true) immediate preserves the existing reporting order.

The test should follow the real flow. Save with state "XX", move focus to the name field, and check the warning toast. Then tap address_summary and draw frames. After that, state should be findable, address_form alpha should be 1, and setting "IL" and saving should put one entry in the address book. The test calls CardsScreensJobsTest.frames from outside its own class, so frames needs to become public.